When a user reopens the country picker from Edit Account and taps Done without choosing a new country, the country they already had is lost. Tapping Done with no new choice should keep the existing country instead of clearing the field.

Today openCountry passes the `country` field as the "country" extra to CountrySelectionActivity. That field probably isn't updated when a country comes back from the picker, so the picker gets a stale value or none. On Done, the picker puts `selectedCountry` into the result even when it is empty. Edit Account then writes that empty string back into the field. I'll make the picker fall back to `alreadySelectedCountry` when `selectedCountry` is empty. I'll also make openCountry pass what `inputCountry` currently shows. The text field holds the value the user actually sees, whereas `country` can lag behind. I still need to check that `alreadySelectedCountry` is filled from that extra.

The test should follow the real sequence in SettingsTest. First pick "Andorra" through the layoutCountry click. Then reopen the picker from the request Edit Account actually started, press btn_done without picking anything, and feed the result back. It should then assert that inputCountry still reads "Andorra".